The image editor misbehaves in three ways. When the chosen image can't be decoded, the failure is silently dropped, and the editor keeps running on whatever bitmap it held earlier, usually a previous image. When saving the edited PNG fails, the saved-file reference still points at a path that was never written, so the next screen is handed a file that doesn't exist. The last filter preview is also built from another filtered preview rather than from the image itself. An unreadable image should produce a clear message and close the editor. A failed save should not be treated as a success. Every filter preview should start from the current image.

In the load path, `currentBitmap` is assigned from `MediaStore.Images.Media.getBitmap` inside a try whose catch is empty. If decoding throws, `currentBitmap` keeps its earlier static value, which is probably a stale image from an earlier edit. The editor then shows and saves the wrong picture. I'll clear it to null in the catch, then check for null after the try. That check also covers a decoder that returns null without throwing. In that case I show a "Image can't load" toast, finish, and return before the ExifInterface work runs. Closing is better than a blank editor, because nothing can be edited without a bitmap.

`saveBitmapToFile` sets `savedFile` before writing and only logs failures. The mode 0 branch checks `savedFile.getAbsolutePath() != null`, which is always true for a File object. I'll set `savedFile` to null in the catch and have that branch test `savedFile != null`, so a failed save no longer starts `SingleImageEditor`. I'll update the doc comment to say so. Other readers of `savedFile` probably need a look, especially SwapImagesActivity. It calls `savedFile.getPath()` and `Uri.fromFile(savedFile)` and would throw on null.

`filterPreviews[13]` is built from `filterPreviews[0]`, so the hue shift stacks on top of the first filter. Building it from `currentBitmap`, like the other previews, gives the intended result.

Tests should check three things. An undecodable image shows the toast and finishes the editor. A failed write leaves `savedFile` null and starts no editor intent. The last preview matches a hue shift applied to the source image.